The interstitial ad after a notification removal appears at most once and then never again, because the removal count gets stuck. Ads should appear regularly, about once every 25 removals, with a fresh ad ready each time. Separately, the normal notification path passes the wrong value where it should pass the message text, so downstream handling works on the wrong content.

In stopActions, countAds is read from the "adsCount" preference. An interstitial is shown only when countAds % 25 == 0 and mInterstitialAd.isLoaded(), and the counter is incremented and saved only inside that branch. So it starts on a multiple of 25, stays there until an ad is loaded, moves to the next value once when the ad is shown, and then never moves again. The modulo check never passes after that, so only one ad is ever shown. onAdClosed also does nothing, so the used ad is never replaced, and isLoaded would be false anyway. onAdFailedToLoad already retries, but only after a failure. My fix is to increment and save countAds on every removal, outside both conditions, and to call loadAd with a new AdRequest in onAdClosed so an ad is probably ready by the next multiple of 25. A side effect is that if no ad is loaded when the count hits a multiple, that chance is skipped until 25 removals later. That trade-off is acceptable.

In the non-special branch, NotificationPosted receives currentChar. That looks like a partial value, probably a single character, when msg holds the message text. Passing msg is the fix.

A test should check that the saved count rises by one on every removal, that show is called only on multiples of 25 when an ad is loaded, and that closing an ad triggers a reload.